The exchange object used to send and reload a Rummy game state names most of its fields generically: flag1–flag4, seed, round, stage, timestamp, score, pile1–pile5, moves, clock, version, ownerName, status, label, message. These names don't match what the game stores in them. For example, "score" holds the current player's seat, "version" holds the index of the last player, and "ownerName" holds the turn message. This makes the game-side mapping and the UI code hard to read and easy to get wrong. The fields should carry names that match their meaning in the game, with no change to the text format.

Today EchangeJeuRummy is a flat carrier of public fields. JeuRummy.setEchangeJeu copies them into its own, well-named state, and RummyIHM.majInstance reads a few directly. The mapping on the game side shows what each generic field really holds. flag1 is partieLancee, flag2 is partieTerminee, flag3 is actionsBloquees and flag4 is mancheTerminee. seed is identifiant, round is compteurTours, grid2 is grilleTour and label is messageRelance. stage is indexJoueurCourant, timestamp is dureeChrono, ownerName is messageTour and status is messageFin. score is idJoueurCourant, pile1 and pile2 are valeursJokersPossibles and contraintesJokers, pile3 is jokersPris, pile5 is jetonsTour, moves is toursSansJeu, clock is debutTour, message is motifFin and version is indexDernierJoueur. The names on the exchange side actively mislead. A reader of the UI sees ejd.stage compared with the player's position and has to remember that stage means the current player's index.

The fix is to rename each field after the game-side field it feeds. Keeping the French names the game already uses lets setEchangeJeu read as a one-to-one copy. I could instead add comments or accessor methods on top of the old names. But the fields are public and read directly in RummyIHM, so the old names would stay visible at every use site. Renaming is the cleaner cut. pile4 is never written to text and has no counterpart in the copy, so I name it jetonsVide and describe it as an empty list that isn't transmitted. flag5 and flag6 have no meaning I can confirm from these uses, so I leave them as they are rather than guess.

The hard constraint is the text format. createText writes ten integers positionally in the "n" tag, four-plus flags in "b", five '#'-joined strings in "s", the BigInteger in "bi", and the lists and grids in their own tags. loadFromText reads them back in the same order. I only substitute names, keeping every append and nextToken in its existing slot. Any insertion would shift every later value and silently corrupt reloaded games. The constructor's parameter order also stays the same, so positional callers keep working. I still need to check who calls that constructor and rename anything keyed on the old names.

The rest is mechanical but spread out. JeuRummy.setEchangeJeu has to use the new names. Whatever builds the exchange on the game side probably passes values positionally and is unaffected, but it still needs a look. RummyIHM.majInstance reads flag1, flag2, flag4 and stage, and those become partieLancee, partieTerminee, mancheTerminee and indexJoueurCourant. I'll also rename its parameter ejd to echange and rewrite the comments that mention flag1, flag3 or flag4. The in-file comments about pile1, pile3, pile4 and pile5 should follow the new names too.

On edge cases, behaviour shouldn't move at all. messageRelance still falls back to "" when null in setEchangeJeu. identifiant still must be non-null when written, since toString is called on it. The playerCount range check of 0 to 6 stays. The uid-only lists still resolve through PiocheRummy.getJeton. The tiles rebuilt from valeursJokersPossibles and contraintesJokers are still created with joker set to false.

A test should pin the round trip. Build an exchange with distinct, non-default values in every field, including both grids and all list fields. Then run createText and loadFromText and check each renamed field comes back equal, with integers and longs in their original slots and the four strings in order. A second check should take a text produced before the rename and confirm it still loads into the expected fields. That second check is what actually guards the positional format.